The stats tracker is currently imported from several different packages, and its event method goes by several names: trackEvent, onEvent and report. Callers should instead share one StatTracker with one event call. That makes analytics reporting consistent, so new code doesn't have to guess which variant to use.

In LocalTxtActivity, StatTracker comes from app.reader.core.stats.event. It calls trackEvent in onPageSelected, sending "60-2-1" for page 0 and "60-2-2" for every other page. It also sends "60-2-1" once after setting up the listener, because ViewPager doesn't fire onPageSelected for the starting page. Other callers reach StatTracker through app.core.util, app.stat, app.reader.core.data.stat and other paths, using onEvent, report or trackEvent. The tracker is being consolidated into app.reader.core.stat.trace with a single track(eventId, action, params) method, so this file has to follow.

I'm only switching the import and renaming the two calls to track. The event ids, the "show" action and the empty HashMap stay exactly as they are. The page-0 mapping and the initial manual show event are kept. I'm not adding a wrapper or alias for the old method names, because every caller is moving at once. A test should check that opening the activity and changing pages still produces the same event ids and actions.